The response logging interceptor corrupts non-text responses. It reads the body as a string and rebuilds the response from that text, so binary payloads such as images or compressed data, and text in an unexpected charset, reach the caller altered. The body handed downstream should be byte-for-byte what the server sent.

Right now, ResponseLoggingInterceptor grabs the content type first. Then it calls body2.string(), which loads the whole body, decodes it to text and closes it. The response is rebuilt with ResponseBody.Companion.create(bodyString, contentType). Decoding to a String and encoding it back is lossy. Byte sequences that are invalid in the charset get replaced. The bytes written back come from the create overload's own charset handling, which probably doesn't match the original bytes. So binary data comes out damaged.

Switching to bodyBytes = body2.bytes() and the byte-array create overload keeps the payload untouched. It also keeps the existing contentType and the null-stays-null behaviour. The body is still read fully into memory, the same as before. Any logging that used the string probably needs its own decode now, and that still needs a check elsewhere. A test should send a non-UTF-8 or binary body, for example bytes such as 0xFF and 0x00, and assert that the returned bytes and media type match exactly.